The shared base class for the app list screens does not work with the support library's Fragment. It extends a class with the unclear name `o`, overrides a method `a(...)` where the view should be created, and calls `h()` and `o()` where the host activity and root view are meant. So the view-creation and view-created callbacks are never hooked up. It also calls adapter methods under names the adapter probably no longer exposes. I want this class, and the fragments built on it, to compile against the real Fragment and adapter APIs, and to behave the same on tap, long press and back.

Today AppBaseListFragment extends `o`, imported from android.support.v4.app. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to get the AppDatabase instance, re-enable multiple selection and inflate the list layout. `initListView` calls `super.a(view, savedInstanceState)`. Everywhere the activity or root view is needed it calls `h()` or `o()`. None of these names mean anything against the support Fragment, so `@Override` on `a` would not even bind. If the class is meant to be a real Fragment, the lifecycle code has to sit in `onCreateView` and `onViewCreated`, with `getActivity()` and `getView()` as the accessors.

The fix is to extend `Fragment` and rename each use to its real counterpart. I could wrap the odd names in local helper methods. That would leave the subclasses coupled to meaningless names and would not make the framework call `onCreateView`. A direct rename is smaller and clearer. The subclasses already override the view-created callback and pass their adapter to `initListView`. `initListView` in turn calls `super.onViewCreated`, so that chain stays intact once both sides use the real name. I also bring the comments in line, so they mention `onCreateView`, `getActivity()` and `getView()` instead of the old names.

The adapter calls need the same treatment. As far as I can tell, AppDataAdapter exposes `getSelectedItems`, `selectAllItems`, `toggleItemSelection`, `startMultipleSelection`, `isViewAnimating` and `dismissAnimatingView`. It probably does not expose `getSelectedAppDataList`, `selectAll`, `toggleSelection`, `startSelection` or the multiple-selection-mode pair, which I still need to confirm. The pair matters beyond naming. Both the back press in `isDone` and a tap with nothing selected in `onItemClick` use it, and on the adapter it is about an open, animating action view, not a selection mode. So I update the `isDone` comment to say the first back press closes the open action panel. After that, a back press clears any remaining selection, and false comes back only when neither applies.

Some edge cases stay as they are. `getSelectedItems` still assumes `initListView` has run, otherwise the adapter is null. `setAppList` still skips the update when `getView()` is null. `reset` still only scrolls when the list has rows, and logs rather than rethrows any failure. `onItemLongClick` still returns true so no click follows. Taps and long presses change nothing while `multipleSelectionEnabled` is false, until `onCreateView` sets it back. `getSelectedItems` returns a raw ArrayList. Callers that iterate it as `AppData` need a cast, so the for-each in InstallAppFragment needs one.

Other code has to move in step. ArchivedAppFragment and InstallAppFragment override the view-created callback, build dialogs and adapters from `h()`, and launch intents with `a(intent)`. Those become `onViewCreated`, `getActivity()` and `startActivity`. ArchivedAppFragment also reads the sort preference with `g()`, which becomes `getContext()`. While I'm there, both multi-share paths put an ArrayList of Uris with a plain `putExtra`; I switch them to `putParcelableArrayListExtra`. ActivityMain needs the same kind of cleanup for AppCompatActivity, the page-change listener, fragment lookup by tag and the ads classes. Any other place that subclasses this base or calls the old adapter names still needs a look.

A test should show that `onCreateView` inflates the list layout and turns multiple selection back on. It should show that `isDone` first dismisses an animating view, then clears the selection, and returns false when there is neither. It should show that a tap toggles an item only when something is selected, and that a long press with an empty selection starts multiple selection and returns true. Finally, `reset` and `onSelectionCleared` should notify a host activity that implements SelectionListener and reload with an empty filter.